Exported slides show the wrong "created" date when the server's JVM is not running in UTC. The timestamp ends in 'Z', so it is UTC, but it is read as local time. Near midnight this can shift the printed day. The export should read the timestamp as GMT, and the test should expect that same date.

In Utilities, the input format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It matches the 'Z' as plain text and sets its zone to TimeZone.getDefault(), so a UTC timestamp is read as if it were local wall-clock time. I am switching that parser to TimeZone.getTimeZone("GMT"). The pattern stays as it is, so any other text shape still throws ParseException. The output formatter keeps its own tZone.

ImagesExportTest builds its expected "created" string with a bare SimpleDateFormat of the same pattern, which has the same default-zone flaw. If I left it, the test would drift from the fixed export whenever the test JVM is not on UTC. I will parse the value with Instant.parse instead, which treats 'Z' as UTC. Then I convert it with Date.from and format it as a short date in Locale.getDefault(). The SimpleDateFormat import goes and an Instant import comes in. The test should check that the slide's date matches the true UTC instant.